The view callbacks implemented by our screens are named inconsistently. Some use `display...`, some `set...`, and some spell out the whole payload, for example `displayInterlocutorAndMultipleButtonsMessage`. In the chatbot screen the methods that add bubbles read unevenly and are long to scan. We want these callbacks renamed to one short `show...` convention, so screens read alike and new code follows one pattern. Runtime behaviour must not change.

Right now ChatbotActivity overrides several ChatbotView2 callbacks: `displayQuickReplies`, `displayMultipleChoiceMessage`, `displayInterlocutorAndMultipleButtonsMessage` and `displayUserMessage`. Each one hops to the main thread through `coroutineSwitcher.runOnMain` and appends a bubble view model to the adapter. The bodies are fine. The problem is only the names, which mix a verbose "display" prefix with descriptions of the payload. The same drift appears in other screens, such as the document, appointment and edoc views, which are being moved to `show...` at the same time. So I rename the chatbot overrides to `showQuickReplies`, `showMultipleChoices`, `showButtons` and `showUserMessage` and leave the bodies untouched. The parameters, the bubble types and the flag passed to MultipleButtonsBubbleViewModel all stay as they are.

These are `override` methods, so the declarations in ChatbotView2 have to be renamed together with them. Every presenter or controller that calls the old names also needs updating, or nothing will compile. I still need to check which classes call into the view. I'm not adding delegating aliases, because keeping both names would defeat the point of a single convention. Other `display...` overrides in this class that I'm not touching should be reviewed in a later pass. No behaviour changes, so the existing tests only need their mocks and verifications switched to the new names. A test should confirm that each renamed callback still adds exactly the matching bubble type to the adapter.